The home screens do not agree on how they reach the shared Persian date and number helpers. Each one names the zone field differently: `zoneId` here, `ZONE` in one place, `Formats.zoneId` in another. The icon content used for the "add door" button on the guests screen also goes through a token name that no longer matches the shared button tokens. As a result, the home and guests screens do not build against the unified helpers. All of these screens should reference one consistent set of names for the time zone, digit localization and button content, so that the project compiles and behaves uniformly.

In HomeGuestsContent the header and each group card read the time zone from PersianDates.zoneId. The add-door button passes ButtonTokens.addDoorIconContent as its content. The neighbouring home screens are being moved to a single naming: PersianDates.zone for the zone, PersianDates.toPersianDigits for number localization, and ButtonTokens.buttonBackground for HomeContent's button slot. HomeContent and HomeScreenLambda used ZONE, Formats.zoneId, Formats.formatNumber and localizeNumber. This file's old names will stop resolving once the helpers are unified, so it has to follow them.

The fix is purely a renaming of references. The two local ZoneId reads become PersianDates.zone, and the add-door button content becomes ButtonTokens.buttonContent. The zone locals are assigned but never used afterward in these blocks, so I could drop them. I keep them for now, because dropping them could change class initialization order if PersianDates has static setup, and keeping them matches the other screens. This file already calls PersianDates.toPersianDigits for both counts, so those calls need no change. The counting logic stays untouched. The header still counts groups (devicesByGroup.size()), and each card counts its own list (value.size()), as the existing comments describe. The test tags still use "home-add-door-" plus the group key.

I need to confirm that ButtonTokens.buttonContent really is the add-icon lambda and not some other composable. HomeContent now uses ButtonTokens.buttonBackground for its own slot, so the two are distinct members. A test should check three things: the header shows the group count in Persian digits with " دستگاه", each card shows its list size with " درب مستقل", and each add-door button exists under its key-based tag and still renders its icon.